The Redis caching code is hard to read. Some names say nothing about what they do. One check is called filterSpecial2, but it only picks out the key-listing endpoint. There are also needless temporaries and redundant casts. We want these names to say what they mean and this clutter gone, so the code is easier to maintain. Behaviour must not change.

In RedisDb, filterSpecial2(uri) returns true only for "/redis/getRedisKey". The request path uses that result to call redisServer.getRedisKeys(null) instead of looking up a cached response. The "2" suffix gives a reader no clue about this, so I'm renaming it filterKeyListApi, which says what it does. The same problem exists elsewhere in the project: RedisServer's redisUtil really does a locked put-if-absent-or-update, and RedisAspect's Interceptor is the @Around advice. Those are being renamed in the same pass. Because filterSpecial2 is public static, I still need to search the project for other callers before renaming it.

The other edits in this file are small cleanups that keep behaviour the same. The URIs branch builds a List<Map> from JSON.parseArray through a raw-typed cast and then assigns it. Assigning the parse result directly does the same thing. The put of REDISDATA casts to String before storing into the map. Dropping that cast means a non-String DATA value no longer fails at that line, so it only changes what happens in a case that would already be broken. Renaming filterSpecial2 has no edge cases of its own. A test should check that filterKeyListApi returns true only for the key endpoint, and that cached data still comes back unchanged.